Several chat-screen and list-related classes declare fields, parameters and locals with short, unclear type names such as `pn`, `k35` and `ym7`. Their usage shows they are standard Compose and coroutines types: an animatable value, a lazy list's scroll state, and a state flow. The unclear names hide what each value is and how it may be used, which makes the chat layout and its neighbours hard to read and easy to misuse. Each of these declarations should use the real library type it stands for. Runtime behaviour must stay exactly the same.

`ChatMessageLayout` takes a `pn` scrollState and a `k35` navigator through its constructor and keeps them as public final fields. During composition it copies the same values into locals of those types. The navigator goes, together with the callbacks and the scope, into a `ListGestureHandler` that is built on every pass. Further down, the `generationStatus` of the `AvatarHolder` view model is held as a `ym7` and passed to `SnapshotStateKt.collectAsState`. Their uses make the identities clear enough. A value that feeds `collectAsState` without an initial value is a `StateFlow`. The list state shared by the gesture handler and the list is a `LazyListState`. The scroll value is created elsewhere the same way as other remembered animatables, through `ah0.a(0.0F)`, so it is an `Animatable`.

The fix is to import `Animatable`, `LazyListState` and `StateFlow` and declare each of these spots with the matching type. I use raw types, as the surrounding code already does. Adding generic parameters would ripple into casts such as the `AvatarGenerationStatusDto` cast on the collected value, and that is not what this task is about. I could add local wrappers or aliases instead, but that would only add another layer of naming. The library types are what every reader already knows. I am keeping the field names as they are, `navigator` included, even though it now plainly holds a `LazyListState`. Renaming public fields would widen the change for no change in behaviour.

Since the constructor signature and the field types are public, every caller that builds a `ChatMessageLayout` has to pass values of these types. The same swap is needed wherever the old names flow in or out. That includes `BrowserCardKt`, `ComposeLambdaContent`, `ShareLinksListContent`, `TaskUiKt`, `CloudViewModel` and `UpdateDownloadManager`. The constructor parameter of `ListGestureHandler`, the return type of `l35.a`, and the `generationStatus` declaration in `AvatarHolder` still need a look to confirm they line up. If any of them declares the old name while a caller now holds the library type, the build will fail or a cast will be needed.

No logic changes. The render branches, the gesture handler construction and the `collectAsState` call stay identical apart from declared types. The main check is that everything compiles. A test should build `ChatMessageLayout` with a real `LazyListState` and an `Animatable`, render it both collapsed and expanded, and confirm that the gesture handler and the list share one list state. It should also check that the avatar generation status still comes through `collectAsState` with the same null context argument.